The network response handlers in app.listeners, starting with the Starline markets one, implement unclearly named interfaces with one-letter callback methods instead of Volley's listener types. That makes them hard to read and to wire into Volley requests. They should use Volley's standard success and error listener contracts.

StarlineMarketsResponseHandler currently implements z0.j_2 and z0.i_2. It receives the body through b(String) and the failure through g(z0.k_2). The body is parsed as JSON into market rows for StarlineMarkets. On error, it calls showError with the integer resource 2131886641. What these z0 types mean is unclear from the names. They probably correspond to Volley's Response.Listener<String> and Response.ErrorListener. Because of that, anyone reading or registering the handler has to guess the contract. I will switch the class to implement Response.Listener<String> and Response.ErrorListener and rename the two methods to onResponse and onErrorResponse, taking a VolleyError. I will keep both method bodies as they are.

I could add an adapter around the z0 types instead, but that keeps the unclear names and adds another layer. I would rather make the same change across HowToPlayCallback, NoticeResponseHandler, SpDpTpResponseCallback, OddEvenResponseCallback, ChangePasswordResponseHandler and WinningHistoryCallback. The places that build requests with these handlers still need a look, so that they pass the handler as a Volley listener. A test should check that a valid markets reply fills the activity, and that a VolleyError still leads to showError with 2131886641.